The emit helpers that SafeSocket relies on are free-standing functions that take the socket as their first argument. That reads awkwardly and is out of step with idiomatic Kotlin. Calls should read as operations on the socket itself, and the emit behaviour should stay exactly as it is now.

SafeSocket wraps a Socket. When connected, emitEvent and emitEventWithACK pass the socket as the first argument to top-level helpers, baseEmit and ackEventEmit. Otherwise they store the emitter to send later. emitMessageEvent always calls ackSendMessageEmit right away, with no queuing. The helpers clearly act on a socket, so I'm turning them into extension functions on Socket, defined wherever they live now. The call sites then read socket.baseEmit(event, emitter) and the rest keep their current arguments minus the socket. I'm not moving the logic into SafeSocket as private methods, because other callers probably use these helpers on raw sockets too.

The helper definitions have to change in their own file, and every other caller needs a look so it moves to the receiver form. Otherwise the build breaks. Behaviour stays the same, including the disconnected branches, which I'm leaving alone. A test should confirm that event names, payloads and ack callbacks still reach the socket unchanged on each path.